The popup alert screen crashes when it is opened without its text extra, because that text picks which alert to show and a null text blows up the comparison. It should close quietly when there is no text. The screen also has to match the renamed base-activity hooks for the title and the tracked views, or it stops compiling.

Right now showAlert calls equalsIgnoreCase on dialogText to pick the branch, and the comment already admits that a missing extra makes this throw. The analytics event just before it only passes dialogText along as a label, so the first thing that dereferences it is the "revmob" check. A try/catch there would hide other failures. Defaulting the text to an empty string would drop into the other branches with nothing to show. The cleanest fix is an explicit null check at the top of the chain that calls finish(). That way a popup with no text never renders, and the null case is handled before any branch that reads the text. I also keep the text in a new trackingLabel field, set before the event fires.

The base class now declares getTitleText and getTrackedViews. Because this screen marks them @Override, getScreenTitle and getCustomViews must be renamed to match. It still returns an empty title and no views, so the base onResume sets an empty title and onStart registers no click listeners. A test should start the activity with no text extra and check that it finishes without throwing, and start it with "revmob" and check that it still takes the RevMob path.